The trade-password reset presenter records its success and failure analytics events through an unclearly named helper, `com.d.a.b_2`. That makes the tracking hard to read and maintain. The events should go straight to the Umeng analytics SDK's event API, with the same event names and timing.

Right now `TradePwdPresenter` calls `b_2.a(context, ...)` in two callbacks. `handleSuccess` sends "dc_resetTradePassword_resetSuccess" and `onError` sends "dc_resetTradePassword_resetFail". Each call runs before `view.hideLoading()` and before `showData` or `showError`. The helper's name tells nothing about what it does. I'm fairly sure it has the same shape as Umeng's `MobclickAgent.onEvent(Context, String)`. So I'll swap the import and call `MobclickAgent.onEvent` directly, passing the same context and the same event strings.

I'm not adding a local wrapper, because that would just bring back an indirection. Order matters, so the event still fires before the view callbacks, and I'll update the comment in `handleSuccess` to name the new call. The same helper is used elsewhere and needs the same switch:
- the modify-trade-password activity's reset button
- `FundPoPopup`
- the login, register and login-password presenters
- `Toaster`, which also needs a context set
- the main evaluate fragment's Rx click chain

A test should check that each outcome sends exactly one event with the correct name, and that it is sent before `hideLoading`.